The forum screen's fragment has fallen behind the components it uses. The forum UI model, the create-post bar, the group picker's intent factory and the confirmation-dialog helper now use different member and parameter names. The fragment still uses the old ones, so it probably no longer builds. Please bring the forum screen in line with those current APIs without changing what the user sees. That covers the selected post highlight, the refresh spinner, the cancel-reply button, the one-time "reported" toast, the create-post bar content, group picking and the bulk-notify confirmation.

The fragment's model-rendering code reads selectedPostId, isLoading, isCloseReplyModeVisible and postReportedMessage from ForumUiModel. Those fields are now named replyTo, isRefreshing, showCancel and reportedMessage. The mapping stays one to one. replyTo feeds adapter.setSelectedPostId, isRefreshing drives swipeRefreshLayout.isRefreshing, and showCancel toggles closeReplyButton between VISIBLE and GONE. The reported message still shows a short toast and then calls presenter.onPostReportedMessageDisplayed. That call is the part that must survive, or the toast repeats on every later model.

CreatePostBar has moved from setter methods to Kotlin properties. The fragment calls setHint, setAuthorImage, setTarget and setContentError, and each of these becomes a plain assignment to hint, authorImage, target and contentError. The bar's state, isPublishEnabled and isPublishing are already assigned as properties, and contentEditText.setMessage stays a call. MainFeedFragment and UserProfileActivity use setState and setAuthorImage on the same bar, and the user header's setListener, so they need the same treatment. The rest of the project probably needs a search for leftover setter calls on the bar.

GroupPickerActivity.createIntent now names its parameters groups and themeName instead of pickableGroups and themeId. I keep the local themeId variable and pass it as themeName. I am not renaming the fragment-side plumbing in this pass, and whether the value is really a theme name rather than an id needs a look. The bulk-notify alert mixes positional and named arguments. The parameter in the position after the two button keys is now called restoreOnConfigChange, so the named argument has to carry that name, or the call will not resolve. Positional REQUEST_CODE_BULK_MESSAGE follows named ones, so the named arguments must stay in their exact positions. I keep false as the value. Whether false means the same thing under the new name is worth checking against the helper.

I could add shim setters back onto CreatePostBar or alias the old model field names. But that leaves two spellings in place and hides the real API, so I update the callers instead. A test should pin the behaviour down. Given a model with showCancel and isRefreshing true, the cancel button is visible and the spinner is running. A reportedMessage yields exactly one presenter acknowledgement. The group picker intent carries the groups, the selected id and the theme.